Several names in the game's activity and sound setup mislead anyone reading the code or its tests. The dialog shown after every catch is called `levelDialog`, though it appears for any fish, not only on level clear. The exit confirmation is called `resumeDialog`. The release button's listener is named as if it closed an ad. The background-music player is just `sfxPlayer4`. Each should be named for what it actually is, with the tests updated to match and no change in behaviour. That way, future work on catching, exiting and music is less error-prone.

Today the state-6 branch of the game loop builds a `SaveScoreDialog` whenever `levelDialog` is null and `currentFish` is set. It stores the dialog in `levelDialog` and wires a `LevelClearClickListener` for keeping the fish and an `AdCloseListener` for releasing it. That dialog shows for every catch, with the fish's weight. Calling it a level dialog suggests it only appears on level-up. Likewise, `ExitClickListener` stores its yes/no, non-cancelable prompt in `resumeDialog`, even though it asks whether to exit. `ExitNoListener` dismisses and clears that same field. In `GameApplication`, `sfxPlayer4` is the player built from xsm4.mp3 that `playMusic` starts, so it is the music track, not a sound effect. The state-2 branch also starts an `AdLoadThread` right after creating the fish and hiding the rod. I'll rename that thread for its role in loading the fish as well.

The underlying problem is purely naming. The fields do their jobs, but the names point readers at ads, resuming or levels. I'll rename the catch dialog to `catchDialog`, the exit prompt to `exitDialog`, the music player to `musicPlayer` and the release listener to `ReleaseCatchClickListener`. I'm choosing a straight rename over adding explanatory comments next to the old names, because comments don't follow the field into tests and listeners. I'm also not splitting the dialog into separate types, since that would change structure and risk behaviour for no gain here. `LevelClearClickListener` keeps its name for now, even though it handles saving any catch. It is worth a later look.

Every reader of these fields has to move together. That covers the state-6 guard and the dialog creation, the dismiss-and-null in both catch listeners, the exit listeners, and `playMusic`, `stopAllSounds` and the lazy init in `GameApplication`. The existing comment that explains the state-6 guard should name the new field. Other files that touch these names still need a search so nothing is left on the old spelling.

In the tests, `PlayTest` reads `activity.levelDialog` and `activity.resumeDialog` directly. Those references have to follow the fields. Some assertions pass the player's name as a string to `sound(...)`. That helper probably looks up the static field by name reflectively, so the compiler won't catch a stale name there. I'll change those strings by hand in both `PlayTest` and `StartTest`.

The tests should keep pinning down the same behaviour under the new names. A catch shows the dialog with the fish's weight. Saving adds the weight, persists it, returns to state 1 and clears `catchDialog`. Releasing adds nothing, hides the fish and clears the field. Choosing "no" on exit clears `exitDialog`, while "yes" exits with status 0. Resuming from pause has the music player playing again. If all of these pass unchanged apart from the names, the rename has preserved behaviour.